The view-binding classes call view lookup helpers with one-letter names such as `Utils.e` and `Utils.c`. From the name you cannot tell whether a view must exist or may be missing. Give these calls readable names so the required-versus-optional rule shows wherever a binding is read.

In the PlaylistsViewHolder binding constructor, image, title and date are each fetched with `Utils.e`, passing the source view, the id, a field description and the expected class. In other bindings, `Utils.c` appears for views that some layouts leave out. One binding even needs a comment to say that the holder null-checks the `c` fields and uses the `e` fields directly. So the names themselves hide the one behaviour that matters: `e` means required and `c` means optional.

I'll call them `findRequiredViewAsType` and `findOptionalViewAsType`. In this holder all three fields were on `e`, so all three become required lookups. The arguments stay the same, and so should behaviour. I must not swap any `c` call to the required version anywhere, or optional views would start throwing. `Utils` itself has to expose these names, and every binding that uses `e` or `c` has to move over together. A test should check that a missing required view still fails, and that a missing optional view still yields null.